The static image ad container, and several other ad views, build their layouts with bare numbers: -1 and -2 for layout sizes, 6 and 7 for RelativeLayout rules, and 2 for the ad state. A reader has to look these up or trust the comments. The comments can also drift from the code. The code should say what it means directly, using the platform's named layout values and a named stopped state. The behaviour must stay exactly the same: sizes, anchoring, margins, the stopped-state early return and playhead reporting.

Today the close button in StaticImageAdContainer gets RelativeLayout.LayoutParams(size, -2), where a comment explains that -2 means WRAP_CONTENT. It is then anchored with addRule(6, viewId) and addRule(7, viewId), which are ALIGN_TOP and ALIGN_RIGHT, and a separate comment says it sits at the top-right of the image. The image view uses ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. doStartOnUIThread bails out when mAdState == 2, and only the log message reveals that 2 means stopped. None of this is wrong, but every literal depends on a comment or on outside knowledge. The same pattern appears in AdContainer, XHybridAdRenderer, ActionTipView and InterstitialVideoView, so I'll fix them together for consistency.

I'll swap each literal for its framework constant: WRAP_CONTENT, MATCH_PARENT, ALIGN_TOP and ALIGN_RIGHT. The state check will compare against the named stopped-state constant. I'll keep that constant in the container hierarchy and not compare against 2 again. I still need to confirm where it lives relative to BaseAdContainer and that its value is 2. Once the names carry the meaning, I'll trim the comment about -2 down to the part that still adds information: the width is 30 passed through getPixel. In getPlayheadTime I'll return the ternary directly instead of going through a temporary variable. It still returns 0 when countdown is null.

Nothing here should change at runtime, because each constant has the same value as the literal it replaces. The numbers that aren't sentinels stay as they are: the 6-pixel progress bar height, the margins of 20 and the size of 30. A useful test builds the close button and image view and checks their width, height and rules. It should also confirm that doStartOnUIThread still returns early in the stopped state and that getPlayheadTime returns 0 before the first start.